The view binding classes for the cost adapters and several other screens refer to view ids as `R.Id.<name>`, with a capital I. The app's resource class keeps its view id constants under lowercase `id`, so these references do not resolve and the module fails to compile. The bindings should refer to view ids the way the resource class exposes them. That should hold everywhere, including the references to the `com.alvolor.brm` and `com.alvolor.brm.buyer` resource classes. The bind behaviour must not change: it checks views in the same order and reports the first missing one.

In `AdapterSortInstockOutstockCostBinding`, the bind method walks the fields in order inside a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `rootView.findViewById` with that same constant, and breaks out of the block if the lookup returns null. The comment above the block says that when several views are missing, only the first one in this order is reported. Every constant there is written `R.Id.llAddStock`, `R.Id.tvOrderTime` and so on. The nested class holding view ids is lowercase `id`, so `R.Id` names nothing, and neither the assignment nor the lookup compiles.

The same mistake repeats across the other binding classes that change alongside this one: `AdapterSalesCostBinding`, `AdapterReturnCostBinding`, `AdapterJzqyCzjlBinding` and `ActivityInstockChooseBasketBinding`, with more beyond them. Some of those refer to other modules' resource classes by full name, such as `com.alvolor.brm.R.Id.ll_noData` and `com.alvolor.brm.buyer.R.Id.timeTv`. Those need the same correction. I have to keep the package prefix exactly as it is, because the prefix is what picks the module that owns the id. I also want a project-wide search for `.R.Id.` and `R.Id.` so no occurrence is missed, since any one left behind still breaks the build.

The fix is to spell the nested class correctly. I could instead add an alias class called `Id` somewhere, but the resource class is not something I should hand-edit, and an alias would only hide the misspelling. I also notice that `AdapterReturnCostBinding` passes the local `id` variable to `findViewById` rather than repeating the constant. Making every file use that style is tempting, but it would be a separate cleanup. For this file I keep the existing structure and change only the spelling, so the lookup order and the first-missing reporting stay exactly as they are.

The edge cases are about behaviour staying put. Every check still assigns `id` before the lookup, so when a view is missing, `id` holds that view's resource id at the moment the code breaks out. The order of checks (llAddStock, llInboundCost, llStockCost, then the TextViews through tvOrderTime) does not change. In `AdapterJzqyCzjlBinding`, `id` is assigned after the null check rather than before. That ordering also stays, and each assignment uses the same constant as its lookup.

First, a test should pin down that the module compiles. Beyond that, binding a layout that contains every view should return a populated binding. Binding a layout that lacks two of the views should fail and name only the earlier one in field order. For example, if tvOrderNoValue and tvOrderTime are both absent, only tvOrderNoValue should be reported. A similar case is worth checking for a cross-module id like `timeTv`, so that the resource name in the error comes from the right module's constant.